When the category service call in the bags category screen returns no response, the screen treats it as a success and quietly shows an empty list, so users can't tell whether there are no models or the load failed. A failed load should be reported to the user.

Right now doInBackground in the bags model loader returns "success" when ServiceHelper.makeServiceCall gives back null. onPostExecute then rebuilds the RecyclerView from whatever the list already holds, and the comment says this is so an empty list appears. On "failed" it only dismisses the progress indicator and shows nothing. The result is that a dead or unreachable service looks exactly like a category with no models. I'll make a null response return "failed", which is how the other error paths already signal trouble. Then onPostExecute gets an else branch that shows a short Toast, "Unable to load models !". That way every failure path, not just the null response, tells the user what happened.

I'm keeping the success path and the progress dismissal unchanged and correcting the comments to match. The puzzles, plates and socket screens get the same treatment. The socket one skips the toast when the device is offline, since another message already covers that case. A test should check that a null response gives "failed" and a toast with no list rebuild, and that a valid response still fills the adapter.